Saving a video from the one-key share dialog needs a proper end-to-end test: the file should download, a completion toast should show its path, and a later download, such as an app update, should still run afterwards. Adding the fake-backend data for that must not break the existing goods-detail tests.

The goods-detail tests reach their cards through the `theme(main, n)` helper, which picks a theme by its position in the fake backend's data. `aSoldOutCardToastsInsteadOfOpening` expects the first card of theme 5 to be sold out, so a tap shows "该商品已售罄" and starts no activity. `aLiveCardOpensItsExaminePage` expects the first card of theme 6 to open its examine page. Serving a video entry for the share feed, plus the media and update downloads, probably means reshuffling the fake backend's theme fixtures. After that, the sold-out card sits under theme 4 and a live card under theme 2, so positions 5 and 6 would pick the wrong themes.

I'm keeping the assertions as they are and only pointing the tests at the new positions 4 and 2. Selecting themes by content would be sturdier, but the helper works by index, and changing that is a separate job. I still need to check the fixture order to confirm both positions exist and hold the expected cards. Each test should keep checking its first child: a toast and no activity for the sold-out card, and an Intent for the live one.